The dependency-injection factories, among them the one for ArticleBottomSheetSettingsConfigRepositoryImpl, still import Factory and Provider2 from a package called "unnamed" rather than from dagger.internal. This leaves them out of line with the injection library that the rest of the graph is built on. It probably also keeps them from being wired to generated components that hand over dagger.internal.Provider instances. The factories should take and hold the standard dagger.internal.Provider type and implement dagger.internal.Factory. The arguments, their order and the behavior of create() and get() must stay exactly as they are.

Right now ArticleBottomSheetSettingsConfigRepositoryImpl_Factory implements a Factory imported from unnamed. It keeps six dependencies as Provider2 fields: the IO CoroutineDispatcher, BuildSpec, LearningCardToolbarConfigInteractor, AvocadoAccountManager, BookmarkRepository and LibraryManager. The private constructor and the static create() take the same six Provider2 arguments in that order and store them or pass them through. Nothing in the class relies on Provider2 beyond its type parameter. As far as I can tell it is only used as a holder that get() can be called on.

The trouble is that these two types come from a package whose purpose is unclear. They are not the abstractions that the injection framework uses elsewhere. Code that builds these factories most likely holds dagger.internal.Provider instances. Any mismatch then needs an adapter or simply won't compile. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Provider and rename the type everywhere in the class. That covers the six field declarations, the six constructor parameters and the six create() parameters.

I could instead keep Provider2 and make it extend dagger.internal.Provider, or add a bridging wrapper. That would leave two parallel abstractions in place and push the confusion further out. Since the field and parameter names, their order and the body of create() all stay untouched, a direct type swap is the smallest change that still yields standard factories. The class-level documentation also stays correct. It says there is one provider per argument, and the constructor's own documentation says the constructor is private, so instances come only from create(). Both statements remain true.

This class can't be changed on its own. Other factories import Provider2 from the same package: UserDataSyncWorker_Factory, TableWebViewPresenter_Factory, BookmarkPropertiesInteractor_Factory and probably more. They all need the same switch. UserDataSyncWorker_Factory does not implement Factory, because it takes Context and WorkerParameters per call, so it only needs the Provider import changed. TableWebViewPresenter_Factory still imports CoroutineContextProvider from unnamed. That is a separate type and is out of scope here, so I'll leave it.

I still need to check which callers invoke create() and what they pass. If any component or module builds Provider2 instances directly, those call sites have to move to dagger.internal.Provider as well. Otherwise they will stop compiling. The get() and newInstance parts of this factory, which lie outside the edited region, should keep working as long as they only call get() on each provider. I should confirm that when I open the file. Once every factory is switched, Provider2 and the unnamed Factory may have no remaining users, but I'll verify that before deciding anything about them.

A test should build the factory through create() with six stub providers. It should check that get() returns a fresh ArticleBottomSheetSettingsConfigRepositoryImpl built from exactly the values those providers return, and that each provider is queried once per get(). It should also confirm that the factory can be assigned to dagger.internal.Factory. Similar checks for the sibling factories, especially the argument order in TableWebViewPresenter_Factory with the view first and the UI dispatcher last, would catch any accidental reordering during the edit.